The requests implementation hands its operations to the API client through two single-letter methods, `a` and `b`. Nothing in the name shows which one queues work and which one submits it directly, so callers must guess. The request calls should use the descriptive client entry points, so their dispatch reads clearly and matches the other game API implementations.

Right now `loadRequestsSummary` passes a `LoadRequestsSummaryOp` to `api.a`. `loadRequestsByIds` and `acceptRequests` pass their ops to `apiClient.b`. A comment in the summary method already records that the summary goes through `a` while the by-id and accept calls go through `b`. So the split is intended, but the method names say nothing about it. The quests implementation is getting the same treatment: its `a` calls become `enqueue` and its `b` calls become `submit`. I'll follow that mapping here so the summary load is enqueued and the by-ids and accept ops are submitted. Each call must keep its original path. Swapping them could change how results are delivered.

This is a rename at the call sites only. The op classes, their arguments and the null-list handling stay as they are. The client itself must expose `enqueue` and `submit`, and every other caller of `a` and `b` still needs updating. The summary comment still refers to `apiClient.a` and should be reworded. A test should check that summary loading still goes through the queued path and that by-ids and accept still go through the direct path, including with a null id list.